Several Java callers refer to a set of string and request helpers as static methods on a class named TextUtils2 (for example TextUtils2.buildUri(...)), but no such class exists, so those callers do not compile. The helpers already exist as top-level Kotlin functions in this file, just not under that name. That class name should provide them, callable statically from Java. Null arguments should come out as the text "null", the same as StringBuilder appending. The existing request-building helper should also hand its header map to the request builder with the type that builder expects.

This file holds top-level functions such as buildUri, appendObjectAndString, buildString, appendLogAndCheck and configureAndBuild. From Java these show up on the file's generated facade class, not on TextUtils2, which is what the callers import. configureAndBuild takes a Map<*, *> and passes it straight to PaymentRequestBuilder.buildRequest. That builder probably wants a Map<String, String>?, so the call needs an unchecked cast to line up.

One option is to rename the whole file's facade with a JvmName annotation. I don't want that. It would move parseUnit, attributeKindAt and everything else here too, and other callers probably still use the current facade name. The callers also expect methods that don't exist yet, such as builderOf, newStringBuilder, concat, concat2, concat3 and logAndHas, plus a nullable second argument to buildUri. So I'll add a TextUtils2 object whose members are @JvmStatic. Only a few of them delegate to the existing functions, and those that share a name are qualified with app.common so they don't call themselves. Its configureAndBuild takes a typed Map<String, String>? directly. The only cast stays in the old top-level version.

Nulls are the main edge case. buildUri turns a null s2 into "null" through toString(), and the StringBuilder-based helpers append null as "null", matching the Java behaviour the callers rely on. concat3 is just concat. logAndHas wraps the message in a new StringBuilder before calling appendLogAndCheck. Tests should check a few things. buildUri with a null second argument should give the same result as passing "null". The concat variants should render nulls as "null". configureAndBuild should set the url and body and pass the headers through unchanged. logAndHas should return whether the body has the key. Any other caller files that still fail to compile need a look as well.